The TextWatcher callbacks in the agency profit modify adapter use meaningless parameter names (charSequence, i, i1, i2). That makes it hard to tell start, count, before and after apart. Rename them to match the Android TextWatcher names so the code reads clearly and matches the other watchers.

In this adapter, saleWatcher and notSaleWatcher each override beforeTextChanged and onTextChanged with empty bodies. Their parameters are named charSequence, i, i1 and i2. The two methods share the same shape but give the middle ints different meanings: beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. With generic names a later edit could easily mix them up. I'll use the framework's names: s, start, count, after for the first method and s, start, before, count for the second. The agent filter activity's watcher gets the same rename so the names stay consistent.

Both bodies are empty, so nothing reads these parameters and the change cannot affect behavior. That is why I'm leaving the afterTextChanged bodies alone. I'm not folding the two anonymous watchers into a shared helper class either, because that would change structure, not just names. No test is needed beyond confirming the project still compiles.